The pairing page (the QR code and activation code screen reached from the settings login item) never fetches the page that its route's "endpoint" argument points to, so nothing about it is ever recorded in the app's action history. Other pages appear there once they are loaded, and this one should too. When the user opens the pairing page, its backend page should be fetched once and recorded once. The existing behaviour must stay: a new code is requested on entry, a validated code signs the user in, and leaving stops the polling.

At the moment PairingPage takes no arguments and ignores the NavBackStackEntry that PairingContent receives. Its side effects are a DisposableEffect keyed on Unit and a LaunchedEffect keyed on loggedIn. That effect calls viewModel.startPairing() on entry, and on dispose it cancels and clears pairingJob. The graph's "endpoint" argument is never read, no page is loaded, and actionHistory receives nothing. That is why pairing leaves no trace in the history, as other screens do.

First, I need the entry inside PairingPage. That means changing PairingContent's lambda to name its parameter and pass it to the kind-0 page. The endpoint is mandatory for the graph, so I read it with a non-null assertion and URL-decode it as UTF-8. For loading, I'll use a LoginViewModel built through the compose viewModel factory, with the app container, a UseCaseScheduler and a FetchArticleUseCase over the repository collection. A view model survives recomposition and configuration changes, so the fetch happens once per view model rather than once per composition. A LaunchedEffect keyed on the view model and the endpoint does the loading. If loadStarted is false, it cancels any earlier job and launches LoadDataLambda on Dispatchers.IO. Otherwise it only re-emits the loaded state through EmitEventLambda. I have to confirm that LoadDataLambda actually sets loadStarted, because the once-only fetch depends on it.

Recording is a separate decision from fetching. It should follow what the user sees: once each time the page comes back to the foreground, not once per fetch. So I am replacing the DisposableEffect with CommonHelpers.ObserveLifecycle, whose callback runs on resume and whose onPauseOrDispose runs on pause or dispose. On resume, if pageLoaded is false and pageState holds a page, I set the flag and record the page, then call startPairing. On pause, I cancel the pairing job as before and reset pageLoaded so the next resume records again. This also means polling now stops when the app is paused, not only when the page is left. The current comment already ties stopping to closing the screen, so I think that fits.

There is an edge case: the fetch runs on IO and may finish after the resume callback has run. In that case pageState is still null at resume and nothing is recorded until a later resume. The settings test waits for a recorded page using settleUntil, so I need to check that ObserveLifecycle, or something that reads pageState, makes the record happen once the page arrives. If it doesn't, the test will show it. Also, because DisposableEffect is no longer used, its import goes.

For tests, PairingContentTest builds its own navigation graph. It now needs a default for the "endpoint" argument, otherwise the non-null read crashes. I'll use the appairage page path. PairingFromSettingsTest should wait until a Page with id "appairage" appears in actionHistory's replay cache. After the phone validates the code and the app returns to the settings route signed in, it should assert that exactly one such page was recorded. That pins both the fetch and the single record, and the existing login and logout assertions should still pass.